Signatures from SignatureCalculator come out with variable length. When r or s has a leading zero byte, or a top bit that makes the converter add a sign byte, the concatenated r‖s is not the expected 64 bytes, so verifiers that split at a fixed offset reject it. Each half should always be exactly 32 unsigned bytes. The class also carries its own copy of the wNAF window-size rule, which should be reused instead.

Right now the signature path converts r and s with BigIntegerConverter.toByteArray and concatenates them with no length prefix. The reader has to know where r ends. So any value that serializes shorter than 32 bytes, or longer because a sign byte is prepended, shifts the boundary and breaks the signature for anyone who expects fixed-width halves. BigIntegers.asUnsignedByteArray(32, x) left-pads with zeros, drops the sign byte, and always yields exactly 32 bytes. Both are reduced mod mN, so that holds as long as the curve order fits in 256 bits, which is probably the case here. I still need to check that the verifier or decoder side splits at 32 and doesn't rely on the old converter's output.

Separately, the scalar-multiplication code rebuilds the window width inline from a private WINDOW_SIZE_CUTOFFS table: it counts the cutoffs reached, adds 2, and clamps to [2, 16]. WNafUtil.getWindowSize(kBitLength) presumably encodes the same rule. I'd rather delegate than keep a duplicate table that can drift, but I should confirm its cutoffs and clamp match before dropping the constant. A test should sign many messages and assert the output is always 64 bytes, including cases where r or s is below 2^248. It should also assert that point multiplication results don't change.